In the generic binding recycler adapter, some local names are misleading. The item fetched for binding is called `type`, and the view holder built in `onCreateViewHolder` is called `v`, a name that suggests a View. The click listener's lambda parameter is also a view. The same cleanup pass should tidy a few other adapters and helpers, making the code clearer with no change in behaviour.

In `onBindViewHolder`, the value taken from `items.get(position)` is a `T` item, which gets set as `BR.viewModel`. Calling it `type` is confusing, because `viewType` in this adapter means a layout id. In `onCreateViewHolder`, the `BindingViewHolder` is named `v`. The click lambda captures `v` and calls `v.getAdapterPosition()`, and its own parameter is `view`. Reading `v` beside `view` makes it look as if the listener asks a View for its position. I'll rename them to `item` and `holder`. The lambda still captures the same effectively-final local, so the position is still read at click time, and the return value is the same object.

This is a pure rename, so nothing outside the method needs to change and no behaviour moves. I'm also doing matching cleanups in other files. I'm renaming the misspelled `livaData` in the bottom-navigation helper. I'm dropping a null check that was written twice in `getChildrenCount`, and removing a pointless temporary in `DisabledFirstItemAdapter.getView`. A test only needs to confirm what already holds: a click on a row or a child reports that row's adapter position and the clicked view's id through `setResourceId`.